A TimedTask sometimes misbehaves when it is cancelled from another thread. The polling thread can miss the cancel, and the listener may be called while the task still counts as running and not yet fired. After a cancel, or once the listener runs, the task's state should be consistent and visible across threads.

The polling thread reads `running` and `cancelled` in a loop, pausing 100 ms between checks. Meanwhile `cancel()` writes those fields from another thread. Both are plain booleans, so nothing ensures the poller ever sees the write. Marking them volatile fixes that visibility without adding locks to the polling loop. In `cancel()` I set `cancelled` before clearing `running`. A reader that sees `running` false can then already see `cancelled` true, and never mistakes a cancel for a normal finish. `fired` stays non-volatile. Whether anything reads it from another thread still needs a look.

The listener is called before `running` and `fired` are updated. A callback that inspects the task, or cancels or reuses it, therefore sees stale state. I update both flags first and call `onActivate` last. Cancel can still race with the deadline check, which volatile alone does not close. A test should cancel from another thread before the deadline and assert that no event arrives. A second test should check inside the callback that `running` is false and `fired` is true.